The sticker edit screen and the editor screen use field and method names that are misspelled or say nothing. Examples are cv, dp, imageCuttor, imagCrooper, bgerezer, flipedBitmap, Request_Code, copyed_Image and InitilizeViews. Anyone reading or testing these activities has to work out which view is the freehand cutter and which is the painted mask. The wanted outcome is a pass that gives clear, correctly spelled names, with no change in behaviour. The instrumented and Robolectric tests that reach into these fields must keep compiling and keep checking the same things.

Neev_StickerEditActivity builds a Neev_FreeCropView and adds it to rl_main. It also builds a Neev_DrawWithUndoRedoView and adds it to cropperlayout. The names are just cv and dp, and the mode flags imageCuttor, imagCrooper and bgEraser hold misspellings. I am giving them names that match the roles the class comment already describes: freeCropView, maskView, freehandMode, maskMode, eraserMode and eraserButton. The comment gets rewritten to use the new names. In Neev_EditorActivity I am fixing flipedBitmap, InitilizeViews, cropBitmap1, Request_Code and the Uri fields, and renaming flip() to flipHorizontal. That last rename keeps the method apart from the flip ImageView field.

This is a rename only, so nothing about layout, gravity, sizes or the order views are added should move. The fields stay package-private with no modifier. I considered adding getters so tests would stop touching fields directly, but that widens the scope beyond naming. A plain rename keeps each test line a one-word change.

The test class in this file reads edit.cv and edit.dp directly in four tests. Every reference becomes edit.freeCropView or edit.maskView, and the assertions stay as they are. The freehand test still checks that the view is 320 wide and that the button container appears after an outline is lifted. The reset test still expects the child count of rl_main to be unchanged after bgReset. It also still expects the last point at (180, 20) after resetView and the layout width of 320. The mask tests still stroke the mask view and compare Neev_Utils.stickerb against stickerdummy. Any other test or resource that names these fields, or the renamed editor members, probably needs the same update. I need to grep the whole project before building, and check that no reflection or XML onClick refers to the old names.

The tests themselves are the check here. They drive the same views through the renamed fields and should pass without any change to expected values. If one fails, that points to a missed reference or an accidental change in behaviour, not to the renaming.